If the cart screen is re-created, for example by turning the phone, while a line's deletion is still waiting for the server's answer, the answer arrives at a screen that has already been torn down. The user then gets no confirmation that the goods were removed. The "从购物车移除商品成功" message should still appear after the screen is re-created.

In ShopCartActivity, onDestroy sets mDataList to null to free memory, and it also nulls SelectGoods. The deletion request outlives the activity, so its answer can come back after onDestroy has run. The handler probably touches mDataList, for example to drop the deleted line before showing the toast. On a destroyed instance that is a null dereference, and the success message is never shown. I could add null guards in every callback, or cancel pending requests on destroy. Cancelling would silence a deletion the server actually performed. Guards would need to be spread over each callback. Clearing the list in onDestroy instead of nulling it still releases the entries, and it leaves late callbacks a valid, empty list to work on. SelectGoods is still set to null, so I need to check whether the deletion path uses it.

The test should open a cart of two lines, press delete on the first line, and confirm in the dialog. It then recreates the activity before the server responds and waits for the dialog to close. Finally it asserts that the latest toast reads "从购物车移除商品成功". The test has to import ShadowToast for that check.